The pay dialog in the dh channel UI package does nothing when it opens. Its onCreate and initView are declared native but have no working body, so the layout never appears, and the Google and MOL buttons get no click handling. Players who reach this dialog cannot choose a payment method. The dialog should show its layout without a title bar. Both Google buttons should start Google Play payment. The MOL button should be visible and usable only when MOL payment is offered, as in the matching dialog in the cross channel.

Right now onCreate and initView in this DHOverseaPayDialog are native stubs, so nothing sets up the dialog when it is shown. The private initSDK already exists, and the class already keeps the google_pay_btn1, google_pay_btn2 and mol_pay_btn fields, a dialog field and the openMolPay flag. What is missing is the glue. onCreate should call super, request FEATURE_NO_TITLE, inflate the layout named "dialog_os_pay" through DHResourceUtils, set dialog to this, and then run initView and initSDK. The window feature has to be requested before setContentView, so the order matters here.

For initView I look up the three buttons by resource name. Both Google buttons get a PayButtonClickListener and the MOL button gets a MolPayClickListener, and each listener takes this dialog. I prefer small package-level listener classes over anonymous inner classes because they keep the callbacks in one place. That means mContext and mCallback must be readable from the package, so I drop their private modifier. The payInfo field is already package-private for the same reason. The listener classes need to exist and send callbacks through mCallback; that still needs a check. The MOL button's visibility comes from openMolPay, set to VISIBLE or GONE, read once when the view is built.

One edge case is a layout without one of these IDs, which would make findViewById return null and crash. Another is payInfo still being null if a button is tapped before setPayInfo is called. A test should check three things: the dialog inflates without a title, each Google button sends the user into Google pay, and the MOL button is hidden when openMolPay is false and shown when it is true.